The GaldeNia confirmation state combiner no longer matches the shared loading types. The refresh input is still typed as a generic refresh mode of the confirmation, and the idle state is referenced as a bare object. The combiner should accept the plain loading mode the refresh controller now exposes, so the screen state builds and keeps behaving the same.

Today `emit` takes `refresh` as `RefreshMode<RalmeRixConfirmation>` and branches on it. While a `RefreshLoading` is in progress it returns `FenveTecIdleState`, whatever the other inputs hold. The view model feeds it from `refreshState.flow`, which is now read as a `StateFlow<LoadingMode>` through a small extension on `RefreshController`. That means the parameter type has to become `LoadingMode`. Otherwise the combine no longer lines up. The view model also now uses `FenveTecIdleState.INSTANCE` for its initial value, so the combiner should refer to the idle state the same way rather than keep two spellings.

I'll widen the parameter instead of adding a cast at the call site, because the branches already match on `RefreshLoading`, `RefreshErrorState` and `RefreshData` as subtypes. I still need to check that every branch stays exhaustive under `LoadingMode`. The data branch probably relies on `ConfirmationContent` accepting an untyped `data`, which that constructor casts. A test should check that loading still yields the idle state regardless of the other inputs, and that loaded data still produces content.